In the create screen setup, the local variable holding the 3dp pixel value for the print-direction options is named `scale`. It is the spacing passed to `setOptions`, not a scale factor, so the name misleads readers. It should be renamed to describe what it is, with no change in behavior.

The setup code converts 3dp to pixels with `AppUtil.dp2px(_mActivity, 3f)` and stores the result in an int named `scale`. That value goes straight into `T.optionsPrintDirection.setOptions` as the third argument, after the empty title and the list of four angle labels. It is a pixel distance, probably the gap between the option items, not a multiplier. The comment above it already describes it as a converted pixel count, so calling it `scale` clashes with both the comment and how it is used.

I'll rename the variable to `interval`, which probably matches the meaning of that `setOptions` parameter, and update its single use. It's worth checking that the parameter name in `OptionsLayout` agrees. The variable is local, so nothing else in the file or project needs to change. Behavior stays identical: the same pixel value goes to the same call, and `setSingleIndex(0)` and the listener are unaffected. No new test is needed beyond the existing build compiling.